AboutActivity installs its Compose content through calls whose names and classes are unclear, such as a_2.a and a0_2.r. Readers cannot tell that these set the activity's content. It should use the standard Compose entry points so the setup reads plainly and matches the other activities.

Today onCreate assigns viewModel from a ViewModelProvider first, then passes a0_2.r(-1350340069, new AboutContent(this, 1), true) into a_2.a(this, ...). From the argument order and how the other activities use them, a0_2.r probably builds a composable lambda instance, taking a key, the body and a tracked flag. a_2.a then probably sets that as the activity's content. I'll switch to ComponentActivityKt.setContent with a null parent composition and ComposableLambdaKt.composableLambdaInstance. I'll keep the key -1350340069, the true flag and the AboutContent body exactly as they are, and cast to Function2 so the types line up.

The same conversion applies to WebActivity and MainActivity, with their own keys. The imports of b.a_2 and t9.a0_2 go away in this file. The viewModel assignment stays ahead of setContent, as its comment requires. A test should check that the About screen still renders and that viewModel is non-null by the time the content builds.